The UI tests wait for asynchronous work with a polling helper kept in the search-screen test utilities. When a wait runs out, the test does not stop there. It carries on and fails later with a confusing error, or not at all. Each wait should be shared test support, and a wait that never succeeds should fail the test at that point.

In this test, the product page's share button is clicked in a loop through `until` from `Screens` until a dialog with `gv_share` shows. The call is a bare statement, so its result is ignored. If the dialog never appears, the test goes on to `getLatestDialog().findViewById(...)` and probably fails with a null pointer instead of a clear wait failure. The same bare-statement pattern shows up in the sku, web, sign-in, store and payment tests. A general polling helper also does not belong under the search package.

I am switching every caller to `FreshApp.until` in testsupport, which returns whether the condition was met, and wrapping each call in `assertTrue`. That keeps the helper free of JUnit and lets each test fail at the exact wait that timed out. The lambda here still clicks share on every poll, which is harmless because it checks that the latest dialog is showing and holds `gv_share`. Every file that imports `Screens.until` needs the same import swap. Whether `Screens.until` can then be deleted still needs a check.